The generated-style binding class for the e-commerce "my medications" screen does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names that do not match the framework's methods. Invalidating everything also calls something on a class rather than on the cart/toolbar include. The framework cannot drive the binding, and the include is never properly reset or rebound. There is also no way to set the view model by its variable id. I want this binding to plug into the library as a normal data binding, so the screen and its include bind, invalidate and rebind correctly.

Today the class extends EcommMedicationsBinding and holds an include, toolbarInclude, which is the cart toolbar. It wires things up through calls with unclear names: t0 on the include, v0 on the root, and R() at the end of the constructor. It overrides R(), B(), j0(...) and j(). Inside those it calls q0(), z0(2, cartState), toolbarInclude.y() and ViewDataBinding.l(toolbarInclude). Going by the comments and the bodies, these are meant to be, in order: register a contained binding, tag the root, invalidate all, report pending bindings, react to field changes, execute bindings, request a rebind, update a registration, get the root view and execute bindings on a child. None of these names matches the ViewDataBinding API. So the "overrides" probably do not override anything the framework calls, and the calls probably resolve to nothing real.

The sharpest bug is inside R(). The comment says it touches the child binding, but the code calls com.lanrono.blinkandroid.R(), which is a call on a package-level R class and not on toolbarInclude. Even if it compiled, a full invalidation would never reach the include. The include's state would then drift from the parent's 0x20 full-rebind flag.

My approach is to rename everything to the real framework members. That means setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration, getRoot and the static executeBindingsOn, and pointing the child invalidation at toolbarInclude.invalidateAll(). I could keep the short names and add thin forwarding methods, but that would leave two parallel APIs. The framework would still call only the real ones, so renaming in place is the only option that actually hooks in. The setter already calls super.q0() after notifyPropertyChanged(261), and that becomes super.requestRebind(), so that stays consistent. I also need to add setVariable. Generic inflation code and layouts that set variables by id rely on it. Because 261 is the id the setter already notifies, setVariable should cast the value to EcommMedicationsViewModel, pass it to setViewModel for id 261, and return false for any other id so that unknown variables are reported as unhandled.

The behaviour inside the methods should not change. The dirty-flag masks stay the same: 0x3e drives the bottom sheet state, and 0x20 installs the click listener only on a full rebind. A null cart value still leaves layoutId at 0 when it is passed to BottomSheetHelper.setBottomSheetState, which now receives toolbarInclude.getRoot(). Slot 2 is still registered against the current cart value, and the include's pending bindings still run last, after setPromoItemModel. Sibling bindings such as the OTP, MFA and account-create ones are getting the same treatment in parallel, with their own setVariable, corrected includes and proper framework types. I should keep this file in the same shape as those.

A test should pin down a few things. Constructing the binding leaves it with pending bindings. invalidateAll makes both the parent and toolbarInclude report pending. hasPendingBindings is true when only the include is dirty. setVariable(261, viewModel) returns true and stores the model, while any other id returns false. After executeBindings, the bottom sheet state is applied to the include's root, with layoutId 0 when the cart value is null.